The base binding for the fragment_sign_in screen is hard to work with. Its annotations and helpers go by short, unclear names such as h0, i0, c, m_2.i(), Y and o. Its public view fields (btnSignIn, cbRemember, etPassword, tvTitle, tvForgotPassword) describe a password login, but the screen is driven by VerifyMobileViewModel. Anyone wiring the fragment has to guess what each view really is.

The binding should use the standard androidx annotation and data-binding names. Its view fields should be named for what the verify-mobile screen shows: btnNext, cbSave, edtMobileNumber, tvRegister and tvTerms. Behaviour should not change.

Today SignInBinding is an abstract ViewDataBinding subclass with nine final view fields and a bindable mViewModel of type VerifyMobileViewModel. Each field is assigned once in the constructor. The nullability markers are h0 and i0, and the bindable marker is c. The parameterless inflate and bind overloads get their component from m_2.i(). The deprecated overloads call ViewDataBinding.Y and ViewDataBinding.o with R.layout.fragment_sign_in. None of these names say what they do, so a reader cannot tell which argument may be null or what the default component is.

The view field names are a second problem. The model is VerifyMobileViewModel, but the fields are named for a password sign-in: btnSignIn, etPassword, tvForgotPassword. I am renaming them to btnNext, cbSave, edtMobileNumber, tvRegister and tvTerms. I will keep the field order and the constructor parameter order as they are, so each value still lands in the same field. The constructor parameters keep their old names. They are local to the constructor and do not leak, so I will leave them for now rather than widen the change.

For the annotations, the plain approach is to import androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil. Then h0 becomes @NonNull, i0 becomes @Nullable and c becomes @Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). Y becomes ViewDataBinding.inflateInternal and o becomes ViewDataBinding.bind. I could add thin aliases and keep the old names working, but that leaves two vocabularies in the codebase. The other binding classes, such as ChangePasscodeBinding and SignInBindingImpl, are getting the same treatment, so a consistent rename is the better fit.

The edge cases are mostly about not changing behaviour. setViewModel still accepts null, and getViewModel still returns null until a model is set. The @Deprecated markers stay on the overloads that take an explicit component. Every inflate and bind overload must still name R.layout.fragment_sign_in, as the comment on the first deprecated inflate overload requires. The parameterless inflate must keep passing a null parent and attachToRoot false through its Object-component overload. The three-argument inflate must keep forwarding root and attachToRoot unchanged.

Renaming public fields breaks every reference to them. SignInBindingImpl sets tags on btnSignIn, cbRemember, etPassword, tvTitle and tvForgotPassword in its constructor, so those calls must use the new names. Its own obscure names need the same cleanup: l_2 becomes DataBindingComponent, f0 becomes mapBindings, and K0 becomes setRootTag. Its class comment still talks about a password field writing back to the model, and its binding code probably refers to the renamed fields elsewhere. I still need to check the fragment and any other callers that touch these views, and fix them too.

A test should inflate fragment_sign_in through both the default-component inflate and bind. It should then assert that btnNext, cbSave, edtMobileNumber, tvRegister, tvTerms and the unchanged imvLogo, imvBack, layoutForm and layoutButtons are all non-null. It should also check that each field has the expected widget type. Setting a VerifyMobileViewModel and reading it back should return the same instance. Setting null should make getViewModel return null again. A compile of the whole module is the real guard against missed references to the old field names.